Parameter names across the activities are misleading. The role screen's `initData` flag is called `isShortToast` but controls a loading dialog, and `viewHandler` overrides name the integer `hideSoftKeyboard`, `tag`, `rspCode` or `message`. These should be renamed to say what they mean, with behavior unchanged.

In LiveRoleActivity, `initData(boolean isShortToast)` calls `showSweetDialogLoading` when the flag is true. It never shows a toast, so the name misleads anyone reading a call site. `viewHandler(Message msg, int hideSoftKeyboard, String response)` only checks whether that integer equals 1 and then parses `response` into a list of `LiveRoleModel`. The integer is a message code and has nothing to do with the keyboard. I am renaming the flag to `isShowDialog` and the code to `what`, matching `Message.what`. The condition stays `what == 1`, and the dialog still shows only when the flag is true.

Renaming parameters in Java doesn't change any signature or any caller, so the only risk is a missed use inside a method body. The same mislabeled override appears in sibling activities (Guide, Login, LiveTopic, MainActivity's switch and others), so I'm giving them all `what`. Where the string is generic I'm calling it `data`. No new test is needed beyond checking that the build still compiles and the role list still loads.